When the last game in a session is removed and the session ends from inside the socket's own message listener, shutdown can deadlock or end partway, because it waits on the very listener that triggered it. Afterwards the client can stay marked as mid-validation. Ending the session this way should finish cleanly, and a later reconnect should work.

In the listener that handles game removal, I call endSession() directly once currentGames is empty. endSession cancels and joins the named jobs, which probably include this listener, and then cancels the children of coroutineScope. Called from inside the listener, it ends up joining or cancelling its own caller, so it can hang or be cut off before it reaches WebSocketClient.close(). I'll launch endSession in a fresh CoroutineScope on Dispatchers.IO. That scope is not a child of coroutineScope, so cancelChildren doesn't kill it. Launching into coroutineScope would not work for that reason. A comment will explain why the call is detached.

There is a second problem. A reconnect job that cancelChildren cancels never clears validating, so the next connect attempt probably thinks a validation is still running. I'll reset validating to false right after cancelChildren. A test should remove the last game through the listener and check that the session closes and that validating is false afterwards.